On the transfer screen, search suggestions come from the general transaction records rather than from bank/cash transfers. Typing a transfer's number or narration does not reliably suggest that transfer, and it can suggest records that are not transfers at all. Suggestions should match the organisation's own transfers by number or narration and update as transfers change. Separately, account-level views cannot list the transfers that touch an account together with their other side. Such a list is needed, limited to a date range, excluding anything before the bookkeeping start date, in date order.

Today `TransferViewModel.getSearchSuggestions` asks `transactionDao().getKeys(filter, organisationId)` for keys. That query belongs to the transactions side and returns keys from that table. The transfer screen is probably trying to match them against `BankCashTransferEntity` rows, which explains the mismatched suggestions. The fix is a transfer-specific lookup on `BankCashTransferEntityDao`. It selects `uniqueKeyBankCashTransferEntity` where `orgId` matches and `formatNo` or `narration` contains the filter. It is returned as LiveData so the suggestion list refreshes when the transfer table changes, and the view model switches to it. Binding the same filter to both LIKE placeholders keeps the call signature identical to the old one, so the view model change is a single line.

On the ledger side, `LedgerEntryDao` has no query built for transfers. The natural shortcut is to filter `LedgerEntryEntity` on `uniqueKeyAccount = ?`. That only yields the account's own leg, and a statement line for a transfer needs the counter account's name and amount as well. So I select every entry whose `uniqueKeyFKLedger` is in the set of ledgers that have an entry for the account. That returns both legs of each transfer. I join `LedgerEntity` for `ledgerType` and `createDate`, and `AccountsEntity` for `accountType` and `nameOfAccount`. The rows map into the existing `LedgerEntryLedgerEntityAccountModel`, with `0 AS percentage` so the model's percentage column is filled without a tax join.

The filters are `LE.ledgerType = 4`, `createDate BETWEEN ? AND ?`, `createDate >= ?` for the bookkeeping start, and `LE.orgId = ?`, ordered by `LE.createDate`. The start date comes in as a `Date` and is bound through `DateConverterYMD.toStringDate`, so both the interface and the implementation need `java.util.Date`. The range bounds stay strings, matching how callers probably already pass them. All date comparisons are string comparisons, which only work because the stored dates use the YMD format that sorts lexicographically. Because the `LedgerEntity` columns appear in WHERE, the LEFT JOIN to it behaves like an inner join. An entry whose ledger is missing is simply dropped, which is what I want. A missing account row just leaves the name and type empty.

There are edge cases. If any bound value is null, SQLite's comparisons yield no rows rather than an error. A null start date or a null bookkeeping start therefore gives an empty list, and callers should probably pass real values. Rows sharing a `createDate` have no secondary order, so two legs of one transfer may come back in either order. Consumers should group by `uniqueKeyFKLedger` rather than rely on adjacency. The query does not look at `enable`, so it still needs a look whether callers expect disabled entries to be excluded. On the search side, a null filter matches nothing. `%` or `_` typed by the user act as wildcards, which is acceptable for suggestions.

Beyond the two DAO interfaces and their implementations, only `TransferViewModel` changes. I should still check where the new ledger query will be called from, and that it runs off the main thread, since it is a plain synchronous call guarded by `assertNotSuspendingTransaction`.

Tests should pin down several things for the ledger query. For a transfer between account A and account B, asking for A returns both A's and B's entries. Non-transfer ledgers touching A are excluded, as are entries before the bookkeeping start even when inside the range, and entries of another organisation. Results come back ordered by ledger date, with account names populated. For suggestions, a fragment of `formatNo` or of `narration` finds the transfer, another organisation's transfers never appear, and the LiveData re-emits after a transfer is inserted.